Several local variables in the Android client have misleading or leftover names. The editor-action callback on the search box calls its TextView parameter `exampleView`. The loop that parses ads from the server response uses `lastitem` and `map2`, which suggest a map or "the last item" when they really hold the current JSON entry and a `util.Agahi`. Related database code has the same problem. Please rename these to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the search box listener, `onEditorAction` takes a `TextView` named `exampleView`. It skips non-ACTION_DOWN events when the action is `IME_NULL`, then passes the view's text to `onQueryTextSubmit`. Nothing here is an "example", so I'll rename the parameter to `textView`. In the ad-loading loop, each pass takes the i-th object of `jarray` and calls it `lastitem`. It fills a `util.Agahi` called `map2` with id, ti, sb, im (prefixed with "s"), ra, cv and da, and adds it to `loaded`. It then bumps `no_of_agahis` plus either the ranked or the free counter, depending on whether `ra > 0`. The `map2` name probably dates from when these were maps, and `lastitem` is simply wrong. I'll use `item` and `agahi`.

This is a plain rename and nothing else. I'll keep the field assignments, the "s" prefix, the order of the JSON reads and the ranked/free split exactly as they are. I won't restructure anything, for example by moving the parsing into a helper, because that would mix a real change into a cosmetic one. The new names must not clash with anything else in scope. The `agahi` local sits next to the `Agahis` field, but Java is case-sensitive, so the two stay distinct. The parameter rename stays inside the anonymous listener.

The same cleanup applies in the DBController class. The `arr` titles array becomes `titles`, and its return statement changes with it. The `map` locals that hold `util.Agahi` and `util.Message` objects are renamed as well. No test should change in behaviour. A compile plus a quick check that search submission and ad loading still behave the same is enough to pin this down.